Under Robolectric nothing draws the screen by itself, so animations that only advance when a frame is drawn, such as the navigation drawer sliding open, never finish while a test waits. Tests need their own frame-drawing helper to open the drawer. Waiting on the host should simply let such animations complete.

Right now Host.waitMs loops on the main looper. Each pass it idles it for 20 ms, then settles, and it stops at the deadline or earlier. Nothing is ever drawn. The drawer's slide steps only when its view draws, so after pressing title_left it stays closed however long the test waits. The test helpers work around this with Screens.frames, which calls waitMs(50) and then draws every root into a fresh bitmap. Every caller has to know to use it instead of waitMs. I'd rather waitMs itself draw each root after idling and before settling, so every wait behaves like real frames. Then Screens.frames can go and HomeTest can call host.waitMs(1500).

Roots that are not laid out yet (width or height zero) get skipped rather than padded to one pixel. I keep a single bitmap and grow it only when a root is larger. Allocating one per root per tick would be wasteful, since waitMs can run many ticks. A test should show that after title_left and a wait, isDrawerOpen is true. After drawer_home and another wait, the drawer is no longer visible.